The code that launches the player is split in two. Loading the asset and its DRM asset happens in one place, and building the intent that opens the player happens in a separate helper. The player presenter has to reach into both. The launcher file is also untidy. The DRM helper's doc comment and its @JvmStatic annotation sit above the launch-origin function instead of the DRM helper, so Java cannot call the DRM helper statically. I want one place that loads what the player plays and hands back the intent to start it, with and without start-over ads.

Today PlayerLauncher loads the asset behind a content's asset url and maps a DrmHolder to its DRM Asset through toDrmConfig. The annotation and doc comment meant for toDrmConfig sit above getLaunchOrigin. As a result getLaunchOrigin is the @JvmStatic one, it carries two stacked doc comments, and toDrmConfig is not static from Java. PlayerPresenterImpl still calls PlayerIntents.createIntent to turn a loaded asset, its prerolls, start-over ads and Egeny advertising into an Intent. The launch path therefore lives in two objects. I move the annotation and comment back onto toDrmConfig. I also give PlayerLauncher the two intent builders: one with the default stream config and one without start-over, where midrolls play before the content resumes. The presenter then calls PlayerLauncher, and the PlayerIntents import goes away.

Both builders delegate to the AssetResponse extensions createWithDefaultStreamConfig and createWithoutStartOver. These return a config or null when there is no video, so I keep the nullable Intent and map with let rather than throwing. Prerolls, ads and advertising all stay nullable and pass straight through. For the intent itself I do not hard-code a component class here. The player screen belongs to the navigator, so I go through buildLauncherIntent with a Bundle carrying "player_param" as ActionSerializer's JSON of the config, since that is what the screen reads. It is unclear why that builder hangs off App.getCrashReporter(), so that deserves a look. Other callers of PlayerIntents probably need moving too, and the PlayerEnvironment setting in buildPlayerConfig goes with this reshuffle.

A test should pin down four things. The builders return null when the config extension yields null. The bundle's "player_param" equals the serialized config. The no-start-over builder never passes start-over ads. toDrmConfig returns null for a null holder and is reachable statically from Java.